In the news list, a failed load (no network response, or a response that fails to parse) leaves the pull-to-refresh spinner running and the view stuck in its refreshing state, so the list cannot be refreshed again. An empty result also never redraws the list. The list should always recover, and should show what is actually there.

In the NewsView request callback, a null response shows the network_err toast and returns without clearing `refreshing` or calling `refresher.stopRefresh()`. On the normal path, `refreshing = false` sits inside the try, so any exception thrown while parsing the JSON skips it. I don't see `stopRefresh()` anywhere in this callback. Either failure leaves the spinner running and probably makes later refresh attempts think one is still in flight. I'll reset the flag and stop the refresher in the null branch, and again after the try/catch so both success and exception paths reach it. I'm mirroring the other list views, which also reset their refreshing flag after their catch blocks.

For the data handler, when `items` is missing or empty I already call `setLoadComplete(true)`. But I also need `newsAdapter.notifyDataSetChanged()`, because on a refresh the list was probably cleared beforehand and would otherwise show stale rows. Tests should cover three cases: a null response, malformed JSON, and an empty `items` array. For the first two, check that `refreshing` ends false and the refresher stops. For the empty array, check that the adapter is notified.